The create forms return their content as app.qr.QrCodeContent. The concrete values they build are QRCodeData$GeoPos, QRCodeData$Email and similar classes, imported one by one. Scanned codes, on the other hand, are stored and read back as QRCodeData. The forms should produce that same content type, so created and scanned codes share one model and one encoding path.

Today GeoPosInputView.getQRCodeData is declared to return QrCodeContent. Its body parses the latitude and longitude fields and passes them, with the query text exactly as typed, to QRCodeData$GeoPos. The Email, SMS and WhatsApp forms follow the same pattern. The mismatch is between the declared return type and the classes actually built. The QRCodeData interface groups each content type as a nested class and provides encode() and the result formatting. Returning that interface lets callers use it directly, with no separate content abstraction.

The contract lives in QRInputView, so I change its getQRCodeData signature first. Then every implementation has to follow: GeoPos, Email, SMS, WhatsApp, and probably other forms that still need a look. Each one imports QRCodeData and constructs the nested class, for example QRCodeData.GeoPos. Argument order and the uninitialized-field throws stay as they are. A test should check that GeoPos keeps lat, lon and the query, including an empty query, and that its encode() output is unchanged.